In the VIP goods view, the underlined charge clause and link texts lose their other text paint styling, such as anti-aliasing, because adding the underline wipes out whatever paint flags were already set. The texts should stay underlined and keep their existing rendering.

Right now the init code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of both the charge_clause and charge_link TextViews. setFlags replaces the entire flag set. Whatever the TextView had configured on its TextPaint is therefore discarded, leaving only the underline bit. This probably includes anti-aliasing, which TextView usually enables by default, and possibly subpixel or other style flags. The result is jagged or otherwise degraded text next to the rest of the view.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added without clearing anything else. I could switch these texts to a spanned string with UnderlineSpan, but that is a larger change for the same visual outcome. Keeping the paint approach and merging the flags is minimal and keeps the click listeners untouched. To check the fix, both views' paint flags should include UNDERLINE_TEXT_FLAG and still contain the flags present before, for example ANTI_ALIAS_FLAG if it was set.